The popup-menu entry model in com.tj.feige.app.core.model is called MenuItem2. The name says nothing about what the class is, and the "2" reads like a leftover duplicate. It is also easily confused with Android's own MenuItem. Every menu provider, the touch menu helper, the ItemCallback interface and the tests refer to it. The type should get a descriptive name that says it is a popup menu entry holding a title and an id. Menu behaviour, ids and ordering should stay exactly as they are.

MenuItem2 is a small value class holding a title and an int id. ItemCallback.getItems returns a list of them and onItemReceived hands the chosen one back. TouchMenuHelper builds the popup's title list from getItems and passes the clicked item to onItemReceived. Several providers build these items: MenuDataProvider, MainMenuActionHandler, FileNodeAdapter and the inline callback in MenuPopup. The class itself only lacks a clear name, so I am renaming the type to PopupMenuItem rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept, which is the confusion I want gone. Renaming the file goes with renaming the class, and the package stays the same.

Everything else is mechanical. The interface signature, each onItemReceived override, each constructor call, the typed lists and array in MenuDataProvider.getItems, the casts in TouchMenuHelper, and every import need the new name, including an import in a file that may no longer use the type. The test in SendFilesTest that builds an item with id 2 must follow. Ids and order stay as they are: 2, 1 and the conditional 4 when option is not 10000 in MenuDataProvider, and 1 to 3 in the main menu. The existing tests should still pass, and a build check should confirm that no reference to the old name remains anywhere.